Interfaces on the FRM220R4 agent are checked the wrong way when their side is not 0. Each one is looked up as site `side`, remote link 0. So cards on remote links past the first are checked against the wrong slot and can be wrongly removed or wrongly kept. Side 0 should mean the local site and side n should mean remote link n-1.

The interface cleanup loop calls getCard(rack, side, slot, 0) and getCardActive(rack, side, slot, 0). It passes the interface's side straight in as the siteId and always uses remote link 0. That only works for side 0 and side 1. The side value actually encodes the local site (0) or remote link n-1 (n). So any interface on a remote link past the first is compared against the card on remote link 0, or against a site index that does not exist. It can then be removed because the model looks wrong or the card looks inactive, or kept when it should be dropped. The fix is to map side to (0, 0) for the local site and (1, side-1) for remotes. The same mapping goes into both calls so the model check and the active check agree.

The other agent class has the same loop and needs the same mapping. That class also probably needs a null-tolerant comparison, because a MIB value for a remote card may be missing. A test should put a card on remote link 2. It should confirm that an interface with side 3 survives when the model matches and the card is active, and is removed when the card there is empty or its model differs.